When the relay tampers with a MAC, the KS client rejects the connection with error [-206], but nothing checks that the same object can be used again afterwards. After close(), a retry against an honest relay should connect and return the phone number and certificate, so one bad exchange does not leave the object unusable.

The existing test aTamperedMacIsRejected sets relay.tamper to true, expects a KSException whose message contains "[-206]", and then closes ks. That proves the failure is reported, but it ends there. It says nothing about whether close() after a failed handshake resets whatever session or socket state the object keeps. If leftover key material or a half-open connection survives the failure, a second call would probably fail, or would reuse state from the tampered exchange.

I keep the same ks object rather than building a new one, because reuse is exactly what I want to check. After the expected exception I call close(), turn relay.tamper back to false, and assert that getCnum() passes assertCnum and that getCertificate() returns 0. Then I close again. I rename the test to say it also checks the retry. If the retry fails, the close path in the client probably needs a look so that it drops its session state.